When reordering bookmarks by dragging, holding near the bottom edge of the list auto-scrolls it. If the finger leaves the edge zone and returns before the next scroll step, the list seems to scroll faster than intended, as if more than one scroll loop were running at once. Auto-scroll should advance at most one step every 30 ms, however often the finger crosses in and out of the edge, so dragging stays controllable.

The auto-scroll during a drag is probably driven by a repeating callback that is posted when a move event lands near the edge and re-posts itself every 30 ms, moving by the scroll_speed dimension each time. My guess is that entering the edge zone posts the callback without checking whether one is already pending, and leaving the zone does not clear it. Edge, middle, edge within one step would then leave two chains running, doubling the speed. That still needs a look in the drag handling. The fix should keep a single scroll loop: remove any pending callback before posting, or post only while none is scheduled. I prefer that to throttling each step by elapsed time, because that would leave several runnables alive.

The test fills the provider with 40 folder bookmarks so the list can scroll. It backdates the down event by 1000 ms so the 500 ms long-press threshold has passed, then sends moves to the edge, the middle and the edge again, and runs the host loop for 300 ms. It asserts that some scrolling happened but no more than 10 times scroll_speed, which is one step per 30 ms. It ends with ACTION_UP so the drag state is cleaned up. Lifting the finger should also stop the loop, which is worth checking.